MainDispatcherBase extends MainCoroutineDispatcher and implements Delay, but as a Java class it does not pick up Delay's default methods, delay and invokeOnTimeout. Those are needed so the main dispatcher can actually be used as a Delay when suspending and scheduling timeouts.

Today MainDispatcherBase is an abstract Java class that extends MainCoroutineDispatcher and implements Delay. Its extra constructor takes a DefaultConstructorMarker and just calls this(). Delay's delay and invokeOnTimeout have bodies on the Kotlin side, but a Java implementor does not inherit them as real default methods. The usual route is the Delay.DefaultImpls helpers. Without overrides the class is probably incomplete, or calls to those methods have nothing to run.

The cleanest fix is two thin overrides that forward to Delay.DefaultImpls.delay and Delay.DefaultImpls.invokeOnTimeout, passing this. That keeps the library's standard behaviour. Writing my own timeout scheduling on a Handler would duplicate logic the library already owns. Concrete subclasses can still override either method. I also need imports for Unit, Continuation, CoroutineContext and DisposableHandle. A test should check that a subclass compiles without redeclaring these methods, and that delay and invokeOnTimeout on it reach the DefaultImpls path.